The "class not found" warnings in TextInputMappers still go through the old AppLog logger. The rest of the checkout code now logs through the Adyen core logger. Because of that, these warnings ignore the log level an integrator sets and may never reach their configured logger. A missing optional dependency could then go unnoticed. All logging in this file should follow the shared Adyen logging setup.

Two branches of TextInputMappers, one of them for "paywithgoogle", try to load an optional class. They rethrow anything that is not a ClassNotFoundException or NoClassDefFoundError. For those two cases, if WARN is enabled on AppLog.Holder.logger, they log "Class not found. Are you missing a dependency?" under the tag "CO.runCompileOnly". The same pattern appears in PaymentComponentRegistry, PaymentComponentBase, IssuerListComponent2 and AutoCompleteItemClickListener. Those files use different holders: Logging.LoggerHolder, Logger.DEFAULT.sink, AppLogger.Holder. They are all being moved onto AdyenLogger.Companion.getLogger() with AdyenLogLevel. I keep this file consistent with them, so there is one place that decides what gets logged.

The replacement is mechanical. It uses AdyenLogLevel.WARN with shouldLog in place of isEnabled, and passes the same tag, message and throwable to log. I keep the level guard, which matches the other files and avoids the logging call when WARN is off. I don't call getLogger() once and cache it, because the logger may be swapped at runtime. The exception filtering and rethrow stay as they are, so only the two class-loading errors are swallowed. I also need the two imports.

Other files still using the old holders probably need the same treatment. Once none remain, the old logger types could likely go, but that needs a check.

A test should force the missing-class path and check two things. With a test AdyenLogger at WARN, the message and tag should reach it. With WARN disabled, nothing should be logged.